DataDownloaderActivity's onCreate is hard to read. It passes raw numbers where the platform has named values: the content root view is found by its numeric id, and the "Unable to retrieve data, check your connection" snackbar gets a bare duration number. It also keeps a public DEFAULT_STATE constant that only feeds an unused local, and it copies the disposables container and the activity reference into locals for no clear reason. I want the activity cleaned up so it reads like hand-written code, with no change in behaviour. That should make future edits to the loading flow less error-prone.

Today onCreate shows the splash screen and then subscribes to observeChosenLanguage filtered down to absent values. When one arrives, it finds the view with id 16908290 on the window's decor view and shows a snackbar with duration -2. A comment next to each number explains it: the first is android.R.id.content and the second is Snackbar.LENGTH_INDEFINITE. The onDataReady action sets the data-cached flag and builds the MainActivity intent through provideToolbar. It forwards the router's deep link, or null when there is none, then starts that intent and finishes. Both subscriptions go into this.disposables, but each goes through a local alias, errorDisposables or loadDisposables, captured earlier.

There is no bug to fix. The code is just noisy. Magic numbers need comments to be understood, and a comment can drift out of step with the code. The aliases suggest the field might be swapped out in between, which it is not. DEFAULT_STATE is a public static constant whose only visible use is the local unusedState, and that local is never read.

So I will replace the numbers with android.R.id.content and Snackbar.LENGTH_INDEFINITE. Those comments then have nothing left to explain, so they go. Both plusAssign calls will use this.disposables directly. Inside the Action I will use DataDownloaderActivity.this where the code now uses the dataDownloaderActivity local. I considered keeping a named local in the anonymous class for readability. But the qualified this is already used for setDataCached and finish in the same method, so using it everywhere is more consistent.

The edge cases to keep intact:
- The intent from getIntent() can be null, and the ternary still guards getParcelableExtra.
- The explicit null extras for fragment_name and fragment_arguments stay as they are.
- The order of setDataCached, startActivity and finish does not change.
- The field is assigned at construction and only read here, so dropping the aliases changes nothing about which CompositeDisposable gets the subscriptions.

Before deleting DEFAULT_STATE I need to search the project for any other reference to DataDownloaderActivity.DEFAULT_STATE, because it is public. The same kind of cleanup is happening in the messaging service, which builds the PendingIntent flag and notification priority from raw numbers, and in the App channel helper's TargetApi annotation. Those belong with this so the style stays consistent.

A test should pin down the behaviour that has to survive. When the chosen language is absent, an indefinite snackbar with the exact message appears on the content view. When loading completes, the cached flag is true and MainActivity is started with the incoming deep link extra, and with null when there is none. Then the activity finishes. Both subscriptions should also end up in the shared disposables, so they are cleared together.